The Robolectric test that starts the app's launcher activity only drains tasks already due on the main looper. Messages posted with a delay never run, so delayed startup work is never exercised before the view tree is inspected. The test should actually advance the clock.

Today StartApp builds the launcher activity and then loops 60 times. Each pass calls idle() on the main looper's shadow and sleeps the real thread for 100 ms. Under Robolectric's paused looper, idle() runs only messages already due at the current fake clock time. The Thread.sleep does not move that clock, so anything posted with postDelayed stays queued however long the test waits in real time. The decor view is then checked before that work has run.

I'll switch to idleFor(100, TimeUnit.MILLISECONDS) so each pass moves the looper clock forward and fires delayed messages. With the clock advancing, 20 passes cover 2 seconds of simulated time, so I can cut the count from 60. I'll keep the real sleep so background threads can still post results back. The open question is whether some startup delay is longer than 2 seconds. The test should confirm that delayed startup callbacks have run before the root view is examined.